Each button activity loads a banner ad in onCreate and then never touches it again. The banner keeps going while the screen is in the background, and it is never released when the activity goes away. The ad should follow the activity's lifecycle: it should stop when the activity is paused, start again when the activity is resumed, and be cleaned up when the activity is destroyed.

In I3_Button, mAdView is assigned in onCreate, and its comment says nothing else in the class reads it afterwards. The same holds in the other button activities (H6, F4, A4, W2, M7, A7, T1, L6, V4, C6). AdView is a WebView-backed view, so it keeps doing work off-screen and holds resources past the activity's end. I will add onPause, onResume and onDestroy overrides to each class. I call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(). This ordering follows the usual convention of pausing or tearing down our own resources before the framework does, and starting them after it. I am choosing per-class overrides over a shared base class because each activity already extends AppCompatActivity directly. Moving them to a base class would be a larger refactor.

These callbacks assume onCreate always sets mAdView, so I should check that no path leaves it null. The field comments must also change, since they currently claim the field is used only in onCreate. A test should drive an activity through pause, resume and destroy and check that the matching AdView methods are called in that order without errors.